The suspend-lambda class that reads a ResponseBody as a string, StringSuspendLambda, does not compile today. Its signatures use a Continuation3 type instead of the real kotlin.coroutines Continuation. It also uses SuspendLambda, DebugMetadata, CoroutineScope and ResponseBody without importing any of them, and it implements Function2 as a raw type. The class should compile against the standard Kotlin coroutine and OkHttp types, like the sibling database coroutine classes, so the module builds. How the class behaves should stay exactly as it is.

Right now StringSuspendLambda extends SuspendLambda and implements raw Function2. Its create, invoke and constructor are all written in terms of Continuation3, a type whose meaning is unclear and which does not match what SuspendLambda expects. The annotation and the supertypes are also used without imports. The result is that the file cannot compile. The create override does not match the base signature, and super(2, ...) is given the wrong continuation type.

I will import Continuation, DebugMetadata, SuspendLambda, CoroutineScope and ResponseBody, and replace every Continuation3 with Continuation. I will also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) cleanly implements it. In invoke I add a cast through Object before narrowing to StringSuspendLambda, because create returns Continuation<Unit>. I could try to keep some local alias type, but that would only hide the mismatch with SuspendLambda. Using the library types directly is the only thing that lines up with the superclass contract, and the other helper classes being aligned the same way suggest that pattern.

Behaviour must not move. create still ignores its value argument and builds a fresh instance around the same $this_stringSuspending. invoke still casts its first argument to CoroutineScope and calls invokeSuspend(Unit.INSTANCE). The constructor still passes arity 2 to super before it assigns the field. Any remaining Continuation3 uses elsewhere in the project still need a look. A useful check is simply that the class compiles. Beyond that, invoking it with a scope and a continuation should yield the body's string, and each create call should return a distinct instance.